The pin and voucher job tests reach the operator grid by passing a bare category string such as "Recharge Pin" or "Subscription". That skips the path a customer actually takes, where a tile is tapped and the grid opens. So a broken or renamed tile would not make these tests fail. The payment step is also confirmed through a generic screen helper rather than the bill-pay flow the other job tests use. The tests should start from the real home tiles, identified by their string resources, so that they cover the route a customer follows.

Today `buy` takes a category string and hands it to `OperatorGrid.form(category, operator)`. The category is just a label, so the test never proves that any home tile leads to that grid. The neighbouring job tests are moving the same way. TopUp now opens its form through `BillPay.tile(BillPay.home(), tile, ...)`, and Internet, Utility and TV pass `R.string` tile ids to `OperatorGrid.form`. This class should match them, so a tile whose label or target changes breaks these tests too.

The wrinkle is the voting voucher. Its tile is never shown on home, so I cannot find it by string resource there. If `buy` took only a tile id, that test would have nothing to open. So I make `buy` take a `ProductServicesActivity` grid instead of a category or an id. The caller builds it with `OperatorGrid.grid(R.string.rc_pin)`, `grid(R.string.antivirus)` or `grid(R.string.subscription)`. The voting case uses `OperatorGrid.grid("Voting Voucher")`, which probably opens the grid by category the way the tile would. I'll leave a comment there saying why that case differs, so no one later "fixes" it into a resource lookup that can't succeed. `OperatorGrid.form` then needs an overload that accepts a grid. Whether the int overload the other tests use delegates to it still needs a look in the helper.

I also swap `Screen.confirmPayment()` for `BillPay.confirm()`, as the other test classes do. Probably the confirm step belongs with the bill-pay helpers now, and `Screen.confirmPayment` may be going away. I should check whether anything else still calls it. Setup stays `Backend.login(...)` here. TopUp changed to `Backend.start()`, so I need to confirm that login remains valid for grid navigation.

The assertions stay as they are. A recharge pin is 16 characters and debits NPR 100, the subscription debits 499, the antivirus and voting cases return a 16-character pin, and the out-of-stock NTC 500 fails without charging. What the tests now pin down in addition is that the rc_pin, antivirus and subscription tiles on home lead to grids holding those operators. A missing or mislabelled tile should then fail the test during navigation rather than pass silently.